Several response model classes, including CategoryData, annotate their fields with Gson annotation types named `a_2` and `c` imported from `com.google.gson.annotations`. These names are unclear, and they are not the annotations the Gson library provides. As a result the models do not build against the real library, and the JSON key mappings are hard to read. Each field should be marked with Gson's standard annotations so the models compile. Every field must still map to the same JSON key it names today, so category and geocoder responses deserialize as before.

Every constructor property in CategoryData carries two annotations. `@a_2` has no arguments. `@c` takes the JSON key, for example "cate_desc" or "id_package_category". Both are imported from `com.google.gson.annotations`. As far as I know, that package publishes `Expose` and `SerializedName`, and there is no `a_2` or `c`. From the way they are used, `@a_2` plays the role of `@Expose` and `@c("...")` plays the role of `@SerializedName("...")`. The same pair appears in CategoryResp and in the Java geocoder and autocomplete models. In the Java classes the order is sometimes `@c` first and sometimes `@a_2` first.

I'll replace the two imports with `Expose` and `SerializedName`, and swap the annotations one for one on every field. Each key string stays exactly as it is now. I'm keeping `@Expose` on every field rather than dropping it. If any Gson instance in the app is built to exclude fields without `@Expose`, dropping it would silently empty these objects. With it kept on every field, behaviour is the same whichever builder is used. On Kotlin constructor properties, `SerializedName` targets fields and methods, not parameters. So the annotation should probably land on the backing field without an explicit use-site target, but that is worth confirming once. The `@Keep` annotation, the defaults (empty strings and nullable `String?` values), and the Parcelable code stay as they are. That includes the comment saying the read order must match writeToParcel.

Every model that imports `a_2` or `c` needs the same treatment, or the project still won't build. That covers CategoryResp, AutoPredictions, AutoSuggetionDataModel, GeocoderResponceModelData, GeocoderResponceModel and its nested classes, and probably others. I'll search the project for those two imports so none is missed. Keys with capital letters, such as "Data", "ShResult" and "CallType", must be carried over with their case unchanged.

A test should parse a JSON object with the snake_case keys into CategoryData and check that each property is filled, including `idPackageCategory` and a nullable one like `stopAllowedCount`. It should also parse a CategoryResp whose "Data" array holds such an object. Both should run with a default Gson and with one that excludes fields lacking `@Expose`, so the exposure marking is pinned down too.